The screens that use SmartRefreshLayout refer to it through the cryptic type `com.scwang.smartrefresh.layout.a.j` and call one-letter methods such as `b`, `j` and `k`. This is unreadable, and it ties the code to an unclear set of names. The refresh layout should be typed and driven through the library's documented public API, so that the view bindings and refresh handling are understandable and maintainable across every screen.

Right now each ButterKnife view-binding class, including SimpleOpenCityActivity_ViewBinding, imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for the refresh layout id. The matching fields and callbacks in the screens use the same odd names. MainOrderFragment, for example, calls `mRefreshLayout.b(...)` with a `layout.b.e` listener, `refreshLayout.k()` and `mRefreshLayout.j()`. I want all of these expressed through the documented API: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, `finishLoadMore()` and `autoRefresh()`.

The binding's class argument has to agree with the field's declared type. `findRequiredViewAsType` casts the view to that class, and a mismatch fails when the view is bound. So for this activity I also need to change the `@BindView` field `mRefreshLayout` to `RefreshLayout`, and its refresh wiring, in the same pass. The same applies to every other binding and screen that still uses `j`. That includes fields named `smartRefreshLayout` in several screens. The inflated view must implement `RefreshLayout`. The layout XML probably uses SmartRefreshLayout, but I should confirm it. A check should bind each affected screen without a ClassCastException. It should also confirm that the initial auto-refresh and load-more still fire and still finish when offline.